Several names in the tile engine and its caller describe something other than what the code does, which makes the map code hard to follow and easy to break. The field called visibleWidth holds a row count and visibleHeight holds a column count. The loadMap flag called reset actually sets wrapping. The third per-cell byte is called translucent but is a general value. The scratch field ao has no clear meaning, and the constructor parameter name is misspelled. The canvas also labels its two level maps and two screen-drawing methods the wrong way round. Please make the names match the behaviour, with no change in behaviour.

The tile engine works correctly, but several of its names say one thing and the code does another. In the tile-set setup, visibleWidth is computed as view.height divided by tileHeight plus 2, and visibleHeight as view.width divided by tileWidth plus 2. So the "width" value is really a count of visible rows and the "height" value a count of visible columns. The clipped draw loop matches this: the outer index a runs up to visibleWidth and the inner index b up to visibleHeight, and getTile is called as (b + cx, a + cy). The loop is right and the labels are wrong. I'll rename the two MapState fields to visibleRows and visibleColumns, including their zeroing in MapState's initialiser, so the loop reads as rows outside and columns inside.

loadMap's boolean is named reset, but all it does is end up in mapStates[id].wrapping. The doc comment even says "the reset argument becomes the wrapping mode." I'll call it wrapping and reword the comment. The third byte of each cell record is read into a local named translucent, while the comment next to it says it is packed into bits 8-15 and unpacked by getCellValue. Calling it value matches that accessor and drops a claim about transparency that nothing here supports. The class field ao holds the current tile index in both draw paths and is passed to drawTile, so tile is the honest name. The constructor parameter tileSestStrings is a typo for tileSetStrings.

I'm keeping the change to pure renames rather than also swapping the visibleWidth and visibleHeight formulas to match their old names. A swap would force me to flip the loop bounds too, and that risks transposing the traversal for non-square views. Renaming keeps every computation and comparison as it is, so rendering can't shift. ao and tile stay as fields instead of becoming loop locals. Moving their scope is a separate decision and isn't needed here.

The caller has the same kind of mislabelling. In loadLevel, loader slot 1 + 2n goes into map 0 with wrapping false, and slot 2 + 2n into map 1 with wrapping true. The locals call the first "background", but the second, wrapping map is the one that acts as the backdrop. I'll swap the local names so slot 1 + 2n is foregroundData and foreground, fix the triggerLevelLoad comment to "foreground then background", and keep the slot numbers, map ids, wrapping arguments and initTileSet pairing exactly as they are. The state switch calls drawLevelIntro for stateLevelComplete and drawTitleScreen for stateGameComplete. Those become drawLevelComplete and drawGameComplete, and updateTitleAttract becomes updateGameCompleteAnimation, because it only runs from the game-complete screen.

Since the MapState fields are public, anything else that reads visibleWidth or visibleHeight will stop compiling. I still need to search the rest of the project for those names, and for the old canvas method names, before calling this done. The compiler will catch any I miss, and that is the point of doing renames rather than adding aliases.

Tests should show that nothing changed at runtime. After loadMap(data, id, true), mapStates[id].wrapping should be true, and false when it is called with false. visibleRows should equal view.height / tileHeight + 2 and visibleColumns should equal view.width / tileWidth + 2. A cell with flag f and third byte v should give back f from getCellFlags and v from getCellValue. Finally, loading a level should still put slot 1 + 2n into map 0 without wrapping and slot 2 + 2n into map 1 with wrapping.